In the sign-in screen's click handler, the local flag that holds whether the accept checkbox is ticked is named as if it tracked a click. This misleads anyone reading the login validation. The name should reflect that it is the checkbox's checked state, with no change in behaviour.

Inside the sign-in button's onClick in SignIn, the code reads email and password text and stores checkbox_for_accept.isChecked() in a Boolean called onclick. Later it branches on onclick.equals(true) to show progressHUD and continue with the isregistered path. The name suggests a click event, but the value is the checkbox state. That is confusing, especially because the variable sits inside an onClick method.

I'm renaming the variable to oncheck and updating the single comparison that uses it. I'm keeping the Boolean type and the equals(true) check exactly as they are, so the rename stays a pure rename. Both uses sit in the same anonymous listener, so I expect no other references, though a quick search of the file is worthwhile. Behaviour should be identical: the empty-field toasts still come first, and the progress path runs only when the box is checked. No new test is needed beyond confirming that it compiles and that sign-in still works with the box ticked.